The notice data sources and the network API declare their return types as the unclear type `f_2` from `h.a` and chain it with terse calls like `.u(...)`. Nobody can tell at a glance what these streams are or which operators are being applied. The task is to have them return and use the standard RxJava `Observable` type and its named operators. Callers should read naturally, and the stream behaviour must stay the same.

Right now `ProjectSourceImpl.getNoticesByFilter` and `getNotices` return `f_2<PagedResult<CustomerNotice>>`. Each one reads the member id from `AccountRouter` on every call, calls the matching `ApiHolder` API method, and pipes the result through `.u(new ApiResponseTransformer<>())`. From how it is used, `f_2` is probably RxJava's `Observable` and `u` is `map`. I am replacing the `h.a.f_2` import with `io.reactivex.Observable` and `.u` with `.map`. The transformer, the arguments, and the per-call account lookup all stay as they are. I am not adding a wrapper or alias type, because that would only hide the real type again.

This cannot be done in one file. The `ProjectSource` interface has to change in step with the implementation, and so does every `ApiService` method that these sources call, otherwise `.map` has no receiver type. `ResultDataSourceImpl` gets the same treatment. In `ProgressPresenterImpl`, `.u`, `.d` and the first `.b` become `map`, `compose` and `as`, but the final `.b(...)` subscribe call and `g_2.a` stay untouched for now. The remaining callers and other files still need a check so the build compiles. A test should confirm that both methods still emit the mapped `PagedResult` for the current account's id.